Our Robolectric UI tests each define their own private helper that fills a TextInputLayout's inner EditText, and some also define an identical click-and-idle helper. These copies are drifting apart. We want a single shared helper that every test uses, so that fixing how typing works means one edit.

MyCardHubTest has a private static type(Activity, int, String) that casts the view found by id to TextInputLayout and calls setText on its getEditText(). AciTest, CardPresentTest, MxCardActivationTest, WalletCardsTest, MerchantPasswordTest, MxTransferTest, MxSignUpTest and PeSignUpTest carry the same body. WalletCardsTest writes it with a local EditText variable, and MxSignUpTest's copy is package-private rather than private. AciTest and MxTransferTest also repeat click, which calls performClick and then Program.idle().

Program in testutil already holds shared test plumbing such as idle, open, serve and next. That makes it the natural home for a shared type and click, which each test can then pull in with a static import. A new base class would force an inheritance chain onto unrelated tests.

MxSignUpTest's copy is package-private, so I need to check whether any other test in that package calls MxSignUpTest.type before I delete it.

Once the local copies are gone, the TextInputLayout imports become unused. So do the Activity and EditText imports wherever nothing else uses them, and those imports go too. There is no behaviour to pin down beyond the existing tests still passing unchanged.